The per-level Robolectric test classes each carry their own copy of the same two checks. The first checks that each AdMob banner becomes visible once its AdLoaded event fires. The second checks that tapping Button1 starts the next level's activity. The copies differ only in which banners they list and which level they expect. Level3Test also spells out fully qualified component class names in several places, which makes it hard to read. I want each check written once, with every level's test stating only its own banners and target screen, and with the test behaviour unchanged.

Today Level3Test, Level1Test, Level5Test and probably other level tests each have a bannersAreShownOnceTheirAdsHaveLoaded-style test. Each loops over an array of ThunkableAdMobBanner. For each banner it calls Visible(false), dispatches "AdLoaded" through EventDispatcher, and asserts View.VISIBLE. Each also has a button1OpensLevelN test. That test performs a click on Button1's view and compares the class name of the next started activity with PACKAGE plus the level name. The other test classes already statically import PACKAGE, loadAdRequests and text from Level3Test, so Level3Test already works as the shared helper holder.

The need is plain duplication. Every level repeats the same loop and the same click-and-compare lines, and Level1Test and Level5Test import View, EventDispatcher and ThunkableAdMobBanner just for that loop. A fix to the check would have to be applied in every copy. I'll add two static helpers to Level3Test next to the existing ones. The first is a varargs assertShownOnceItsAdHasLoaded over banners. The second is assertButton1Opens, taking the screen name, the form and the button. I keep them in Level3Test rather than a new base class because the other tests already import from there. A shared superclass would also force each test's form field type into a generic parameter. The button helper takes the Form and the Button separately, because each level's form is a different generated class. Only the Form type is needed for shadowOf and the activity lookup.

While I'm in Level3Test, I'll import Button, Form and ThunkableAdMobBanner and drop the fully qualified names. That applies to the text() cast, the stranger Button in eventsRunOnlyForTheComponentBoundUnderTheirName, and the casts in the environment-lookup test. In that last test the existing cast to View before getContext() is redundant, because getView() already returns a View, so I can drop it. The View import is still needed for View.VISIBLE.

A few edge cases need care. The varargs helper must keep per-banner order and hide each banner first. Otherwise a banner that was already visible would pass trivially. Calling it with no banners would assert nothing, but every caller passes at least one. The click helper reads getNextStartedActivity, so it behaves as before only if no other activity start is queued first, which matches the tests as they stand.

In Level1Test and Level5Test I'll replace the loops and click bodies with the helpers. I'll drop their now-unused View, EventDispatcher and ThunkableAdMobBanner imports. I'll swap the PACKAGE static import for the two new helper imports, but keep assertEquals and shadowOf, since the unchanged parts of those files may still use them. The remaining level tests probably need the same edit and still need a look. For verification, the existing tests are the pin: each level must still assert visibility for exactly its own banners and the same target activity class name, so the suite should pass unchanged in meaning.